The mediation splash API now lives under the com.xyz.sdk.e packages, and its splash listener reports a show as onPresent and an unshowable material as onEmpty. The Tanx splash material still imports the old com.xyz.sdk.ad classes and calls onShowError and onSplashShow, so it no longer builds against the current API. Bring it in line so Tanx splash ads keep reporting show and failure to the round.

Right now TanxSplashMaterial imports AdMaterial, SplashListener, SplashMaterial and ViewBindUtils from com.xyz.sdk.ad. In its error callback, the method `a(TanxError)`, it calls listener.onShowError(). In onAdShow it calls listener.onSplashShow(container, TanxSplashMaterial.this). The SplashListener in com.xyz.sdk.e.mediation.api has none of those names. It declares onPresent(container, material), which returns a boolean, and onEmpty() for when nothing can be shown, for example when a loaded material fails to show. The Tanx failure is that exact case, so onEmpty is the right target and onError(code, message) is not. The BidSplashMaterial adapter makes the same mapping for its show failure.

The change is only the four import paths and the two call renames. The null checks on listener and the logging stay as they are. onPresent returns a boolean, and this callback probably does not need to look at it. I should still check whether the Tanx class uses any other listener methods or package classes that were also renamed. A test should check that the Tanx error callback reaches onEmpty, and that the show callback reaches onPresent with the container and this material.